The Parcelable video entry used by the Video Station screens carries only part of what the server reports for a video. The poster path, the real path on the NAS, the video and audio codecs, the episode order, the original-RTT transcode flag and the projection type are not kept on it at all. Callers also cannot read the media id, file name, MIME type, date or the per-resolution flags through plain accessors. Screens that show details or pick a playback source need all of this. It must also survive being passed between activities and being copied.

Today VSMediaEntry extends VideoEntry and adds three things. The first is a copy constructor that assigns the inherited fields one by one, ending with mV360P, mV240P and mNew. The second is a Parcel constructor that reads those same fields in a fixed order, with booleans read as bytes. The third is writeToParcel, which writes them back in matching order. Its only accessor of its own is setMediaId. Everything else is reached through the protected fields it inherits, such as mId, mFileName, mMime, mYearMonthDay and the mV1080P through mV240P flags.

The gap is twofold. Some per-video data has nowhere to live on this class: poster path, real path, video codec, audio codec, episode order, whether an original-resolution RTT stream exists, and a projection-type flag. The inherited data also has no public getters or setters here, so code outside the package hierarchy cannot use it cleanly. I'll add seven private fields to this class rather than to VideoEntry. The base class probably serves other callers, and this subclass is the one already responsible for Parcel handling, so keeping the new state here limits the impact. The strings default to empty so that getters never return null for an entry built with the no-arg constructor. The two flags default to false.

Every new field has to appear in three places, or the object silently loses data. Those places are the copy constructor, the Parcel constructor and writeToParcel. Parcel order is the real hazard. I'll append the new reads after mNew and write the new values after mNew in exactly the same sequence: five strings, then the RTT byte, then the projection byte. Any mismatch shifts every later value. Since writeString and readString handle null, a setter passed null round-trips as null and does not crash. The empty-string default only covers the untouched case.

For accessors I'll follow the naming the callers expect: getMediaId, getFilename, getMime and getYearMonthDay. The resolution checks use the isHasV1080p style, as does isHasVoriginalRTT, while the projection flag uses isProjectionType. Setters are provided only where a caller needs to write a value: file name, MIME, the resolution flags, RTT, real path, audio codec and projection type. Poster path, video codec and episode order stay read-only on this class for now. So do the date and mId's getter counterpart, beyond the setter that already exists. Whatever fills those fields from the server response probably still needs a look, to confirm it writes them. mProjectionType is a boolean, although its name sounds like an enum. I'll keep it boolean to match how it is reported, but that is worth checking against the parser.

A related helper change is happening in the login Server class: a setDDNS counterpart and a converter from a semicolon-joined local IP string to an index-keyed map. It does not interact with this class. It is part of the same effort to give callers the accessors they use.

Tests should pin down the Parcel round trip. Build an entry with every new field set to a non-default value, including both flags true. Write it to a Parcel, reset the position, read it back through CREATOR, and assert that every old and new field matches. A second case should use a default-constructed entry and check that the empty strings and false flags survive. A third should assert that the copy constructor carries all seven new fields, since that path is easy to forget later.